Launch and guide screens still call the old helpers: free-standing Hawk storage functions that take the key as an argument, and a navigation helper that needs a long run of positional nulls. These should use the project's extension-style APIs so call sites read clearly and stay consistent with the rest of the codebase.

StartPageActivity waits 2000 ms in a Handler callback. It then checks whether GUIDE_PAGE is present with hawkIsContainsData(HawkSaveKey.GUIDE_PAGE) and calls jumpActivity(activity, Target::class.java, null, null, null, null, true) to reach MainActivity or GuideActivity. The four nulls hide what the trailing true means. I want to switch to HawkSaveKey.GUIDE_PAGE.hawkIsContainsData() and activity.jumpActivity<MainActivity>(finishSelf = true), so the key reads as the subject and the flag is named. Behaviour has to stay exactly the same. Only the key's presence is checked, not its value, and the start page still finishes itself.

The same migration reaches GuideActivity's save-then-jump, the login check, the region cache, the Authorization header and token-invalidation handling in MyApplication, and the privacy dialog. All of those move to the receiver forms. I probably need to confirm that the reified jumpActivity still finishes the caller when finishSelf is true. A test should pin down the routing: with GUIDE_PAGE stored, launch goes to MainActivity, and without it, launch goes to GuideActivity. In both cases the start page closes.